The older views, like the drawing's top bar, need a simple way to show a message in an alert with an OK button. The shared view-helper class in the utils package offers initials and keyboard closing, but nothing to show an alert. Screens built on FragmentActivity need that helper too.

AlertDialogs in com.evrinex.autocadws.utils holds only two helpers today: the initials for a person's avatar, and hiding the soft keyboard through InputMethodManager. ActionBar now imports this class instead of the one in the dialogs package, and it uses androidx FragmentActivity rather than the support one. ActionBarView declares showExportNotSupported. So the bar probably needs a plain alert from here, and the helper should take an androidx FragmentActivity so its type matches the callers.

I'll add a static showAlert(FragmentActivity, String) that builds an android.app.AlertDialog with the message and an android.R.string.ok positive button with no listener, so OK just dismisses it. That avoids any fragment-based dialog plumbing. The class comment needs updating to list the alert. A Robolectric test can trigger the alert and check it through ShadowAlertDialog: the latest dialog should be showing and carry the given message.